When a class has an `@Association` (nested) field before a collection column that uses `ListStringTransform`, the exported sheet comes out wrong. The rows the list expands into, and the merged regions for the row's other cells, are sized from the class's own fields rather than from the real number of columns in the row. Columns after the list can lose their empty cells or their vertical merges. I want every column of the row, including the nested ones, to behave the same way. Each value should stay under its own header, and every non-list cell should be merged across the expanded rows.

Today `ListStringTransform` takes its column count from `cellModel.getFields().size()`. It uses that count to create the empty cells to the right of the list column in the current row, and probably also to decide which columns to merge across the expanded rows. That works when the class is flat, because one field is one column. An `@Association` field breaks this. The `Customer` in the test writes two columns, "Cust" and "City", so the row has more cells than the field list suggests. The count is too small, or at least does not match the real layout. As a result, trailing columns such as "Score" do not get their cells created or merged the way the earlier columns do.

The cell model already knows the full width of the row through `getCellCount()`. `SingleListTransform` appears to size things that way, so I'll use it here too. I'll drive both the cell-creation loop and `columnSize` from that one value, and drop the `List<FieldStyle>` lookup entirely. I could try to rebuild the width by walking the fields and expanding associations inside the transform. That would duplicate layout logic the model already has, and it could drift out of step with it. I still need to confirm that `getCellCount()` means total columns and not "cells written so far". That matters because this transform runs while the row is only partly filled.

Edge cases: an empty collection must still leave the row on one line, as with "Bob". The list column itself must not be merged, and the nested columns to its left must be merged like any plain column. Once the merge logic lives here, those left-hand nested cells should be covered automatically if the merging loops over every index except `position`. I'll check that this holds.

The test should fix the header row as Name, Cust, City, Tags, Score, so I know the nested columns land before Tags. It should check the expanded data rows, with the second row blank everywhere except "b". It should check the merged set exactly: A2:A3, B2:B3, C2:C3 and E2:E3, so the nested columns and the trailing Score column are both merged. Finally, the following "Bob" row should start right after the expansion. To do this, the test's `Listed` class gains a `Customer` association at order 2, shifting Tags and Score to 3 and 4.